The two request-building methods in AdAutoStrategyFetcher wrap the result of ProtoRequest.newBuilder(...) and its chained setters in an explicit (ProtoRequest) cast before assigning it to a ProtoRequest variable. The cast adds noise and warnings and makes the builder chain harder to read. Both methods should assign the built request without it, and request behaviour should stay the same.

Both the strategy fetch and the strategy-file fetch build a ProtoRequest the same way. They call ProtoRequest.newBuilder with the app context and a response default instance, chain setMessage, setUrl, setRetryCount and further calls, and then cast the whole expression to ProtoRequest. I think the chain's final call probably already returns a ProtoRequest, perhaps through a self-typed generic builder, so the cast is redundant. Before I drop it I still need to look at the builder's signatures. The cast applies to the entire chain, not only to newBuilder, so the last method in the chain has to be declared to return ProtoRequest or a subtype. If it returns a raw supertype, removing the cast won't compile.

I'm making the same edit in both methods so they stay parallel. I'm not introducing a local helper or changing the builder's generics, because this is a readability cleanup and nothing else changes in either method. Nothing else in the class needs to change. Since there's no behavioural change, compilation is the main check. Any existing test that a fetch still produces a request with the encrypted URL and a retry count of 1 should keep passing unchanged.